The color analysis view no longer compiles. Its two calls that fill the classic and toxique palettes use argument names that the palette view's `setColors` does not accept. The build needs to work again, with each palette showing the same colors and rounded side as before.

The view builds `palette1HexCodes` and `palette2HexCodes` from the first and second `color_palette` entries, falling back to fixed hex lists only when a palette or its colors list is absent. It passes these to `binding.classicPalette.setColors` and `binding.toxiquePalette.setColors` with the named arguments `colors` and `roundedSide`. The classic palette is rounded on the RIGHT and the toxique palette on the LEFT. Those names probably no longer match what `AiTemplateCustomPaletteView.setColors` declares, which looks like `hexColors` and `side`. I'll confirm that signature before editing. Since no other file should change, I'm matching these call sites to the existing signature rather than renaming the view's parameters.

I could drop the names and pass the arguments by position. I'm keeping named arguments, though: they make it clear which palette gets which `RoundedSide`, and they protect against the parameters being reordered later. The hex lists, the fallback rules and the side chosen for each palette stay as they are. A test should check that the classic palette gets the first palette's hex codes rounded RIGHT and the toxique palette gets the second's rounded LEFT. It should also check that the fallbacks appear only when a palette or its colors list is missing, and that an empty list stays empty.